The Phone test helper exposes more than its callers need: the low-level frame-sync method is public, and there is a static-field setter that lets tests rewrite game state directly. The helper's public surface should shrink to what tests actually use, so tests drive the game through its real input path instead.

Phone wraps a running MIDlet under MicroEmulator. afterNextFrame queues a nested callSerially marker on the display so it returns only after the frame loop's handleInput has run. It is a building block for the other helper methods. Being public, it invites tests to sequence frames by hand. Alongside getStatic, which reads fields like TextRenderer.lines through the canvas's class loader, there is a setStatic that writes them. Writing game statics from a test bypasses the game's own logic, and the resulting assertions say little about real behaviour.

I'll make afterNextFrame private, not delete it, because Phone's own methods probably still rely on it. I'll drop setStatic entirely and keep getStatic, since reading state stays useful. Before doing that I still need to check that no test calls setStatic or calls afterNextFrame from outside Phone. If one does, I'll rewrite that test to reach the state through input.